When a log upload fails, the user only sees an "upload failed" toast. The upload button stays disabled and still reads "uploading", so there is no way to retry without leaving and reopening the screen. After a failure, the button should go back to its normal label and become tappable again so the user can retry.

Right now the upload callback's onError posts a LogUploadEvent with code 9923. That event probably ends up in showUploadFailed, which only shows the R.string.upload_failed toast. Somewhere else, likely in the upload click path, the button is disabled and its text is changed to an uploading label. Nothing ever reverses that on failure, so the button stays stuck. The existing comment in onError describes exactly this stuck state.

I'll capture the button's original text from the layout in onCreate, right after findViewById, and keep it in a field. In showUploadFailed I'll put that text back and re-enable the button. Reading the label from the view means I don't hard-code a string resource, and it stays correct if the layout text changes. I need to check that showUploadFailed runs on the main thread, which it probably does through the EventBus subscriber. A test should fail an upload and then assert the button is enabled and shows its original label, and that tapping it starts a new upload. The onError comment also gets updated to match the new behaviour.